The AdMob load-failure handlers for rewarded, banner, interstitial, open and native ads decide whether to retry by comparing the error code against the bare numbers 1 and 2. It is unclear which failures those numbers stand for. The retry conditions should state their intent, retrying on network and invalid-request errors, while keeping today's behavior.

Today onRewardedAdFailedToLoad takes a parameter named i. It logs the failure, clears ad.loading, calls reportLoadFail, and retries only when i is 2 or 1. The comment only repeats "codes 1 and 2" without saying what they mean. The banner, interstitial, open-ad and native listeners repeat the same literal check, each gated by retryCount < displayCount. I want each condition to read as what it is, so I compare against the SDK's AdRequest.ERROR_CODE_NETWORK_ERROR and AdRequest.ERROR_CODE_INVALID_REQUEST. As I understand them, these are 2 and 1. I could define local constants or a shared helper instead, but the SDK names are authoritative and need no upkeep here.

This is a rename with no change in behavior. In this file I import AdRequest, rename i to errorCode in the log call and in the check, and reword the comment. For consistency I also rename the parameter of onRewardedAdFailedToShow, which stays empty. The other four handlers need the same substitution, and the native listener needs the import too. A test should pin that codes 1 and 2 still trigger a reload until the retry limit and that any other code does not.